The view-binding field in PostsFragment carries a numbered name, binding4, and UserCenterFragment's binding is probably numbered the same way (binding22). Subclasses such as CommentFragment and the UserJobsTest tests reach into this field, so the odd name spreads. The binding should simply be called binding everywhere to keep the code readable.

PostsFragment declares a public FragmentPostsBinding named binding4. Every use of it in the fragment goes through that name: the item decoration, setAdapterWithPaging, the loading view, the state view, reset, and onLoadFailed. CommentFragment extends PostsFragment and overrides initItemDecoration. It uses binding4.rvPosts to add its own spacing decoration and to attach a LinearLayoutManager through setAdapterWithPaging. The numeric suffix has no meaning. Because the field is public, the name leaks into the subclass and into UserJobsTest, which reads it directly.

I'll rename the field to binding and update every reference in PostsFragment, in CommentFragment's override, and in the test accesses to rvPosts. The test reads UserCenterFragment's header binding by reflection using the string "binding22". That lookup compiles whatever the real field name is, so it only fails at runtime. I need to check that UserCenterFragment's field really is called binding after the change. I also need to confirm that BaseFragment has no field named binding that this new field would shadow. Behaviour is unchanged. The existing delete-post and delete-comment test, and the fans-count test, should still pass.